The volume mode screen's code is harder to read than it should be. The field holding the stored volume modes is misspelled as "lisr", and the API-level check around receiver registration compares against a bare 33. That makes the code awkward to search and review, and it does not match the cleanup going on in the service and the equalizer tab. Readable names and a self-describing version check are wanted, with no change in behaviour.

The fragment keeps the mode rows loaded from ModeVolumeDatabase in a field named lisrVolumeModeModel. It fills that field once in the view setup, after seeding the database when it is empty. The spinner handler later reads it at position - 1, because slot 0 is the "none" entry. Separately, the volume-change receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument overload otherwise. None of this is wrong at runtime. The misspelling and the bare 33 just hide intent. The same literal is being replaced in the service and in the equalizer tab, so this file should follow suit.

My plan is to rename the field to listVolumeModeModel at its declaration and at both uses. I will also express the threshold as Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition, and so which overload runs, stays exactly the same. I am choosing a pure rename over reworking the position - 1 indexing. The comment already states the assumption that the list holds at least six rows in spinner order, and changing that logic is outside a tidy-up.

The field looks package-private, so I still need to search the rest of the project for any reference to the old name before renaming. The compiler will catch any I miss. Because behaviour is unchanged, a test should pin down two things. Selecting spinner position N still applies the mode at list index N-1. The receiver is still registered as not exported on API 33 and above, and without the flag below that.